Building a CreateUatRevocation, or any of the other tenant UAT and JWT events, with a null event outcome crashes with a NullPointerException. A missing outcome should be handled like success, as the site events already do: attributes get validated and the event gets built.

Right now the constructor passes everything to super and then calls eventOutcome.equalsIgnoreCase("success"). When the outcome is null, that throws a NullPointerException. The comment above the super call says this outright: eventOutcome must not be null. So callers get a raw NPE instead of an event, or instead of a validation failure. ValidateUatJwt, JwtLogin and the UAT configuration and revocation events all share this pattern, so I'm fixing all of them the same way.

I'm choosing to treat null as success instead of treating it as failure and skipping validation. That matches the site-event behaviour. It also means a missing outcome can't be used to slip malformed attributes past the checks. The condition becomes a null check OR-ed with the case-insensitive "success" match, and the now-wrong comment goes away. Tests should check three things: a null outcome with valid revokedJwtRecords builds an event; a null outcome with invalid revokedJwtRecords throws InvalidCeppEventAttributeException; and a non-success outcome still skips validation.